The behavior descriptor for the Kotlin IInheritable interface concept points at concept id 1107, which does not match the id the language structure assigns to IInheritable. Because of this, behavior methods such as getInheritance and isAbstract bind to the wrong concept and may not resolve on nodes implementing IInheritable. The descriptor should identify the concept that the structure actually declares.

IInheritable__BehaviorDescriptor builds its CONCEPT through MetaAdapterFactory.getInterfaceConcept, using the language id pair and the concept id 1107L with the name "jetbrains.mps.kotlin.structure.IInheritable". Both SMethod definitions, getInheritance_id6jE_6duswG9 and isAbstract_id4KPNZIZDjbY, call .concept(CONCEPT), so they inherit whatever concept identity it carries. MPS matches concepts by numeric id rather than by name, so a wrong id makes the behavior methods belong to a concept that is either unknown or different. 1107 is unusually small, which suggests a placeholder or out-of-sync value. The fix is to use the real id, 6013275720582937818L, and keep the language id pair and the name unchanged.

Changing only this constant is not enough if other generated places still use 1107 for IInheritable. The structure descriptor, the concept-presentation entries and any SConceptOperations-style references probably need the same id, so I still need to check them. I also need to check whether the structure model itself must be regenerated so that all of them agree. A test should invoke getInheritance and isAbstract on a node whose concept implements IInheritable and confirm dispatch succeeds. It should also assert that CONCEPT equals the concept declared in the structure.